The room notice list's startup task uses permission names that no longer match the rest of the codebase. The activity now holds an isManager field, the store's creator lookup is called getOwnerId, and the manager check has a new name on the service manager. The task should compile against these names and still decide correctly whether the user may manage notices.

Today NoticeInitTask compares the user id with getRoomCreator. If they match it sets activity.canManage to true. Otherwise it asks checkManagePermission on the service manager. It then returns activity.canEditNotices() and passes canManage, isOwner and roomId into the NoticeListAdapter constructor. Elsewhere these names are being renamed. RoomNoticeListActivity now declares isManager alongside isOwner. The notice store exposes getOwnerId, which the question and room-state tasks already call. The service call is now isRoomManager. So this task has to follow the same names or it will not compile.

I keep the logic as it is. The owner gets manager rights directly, everyone else is checked through the service, and exceptions are swallowed and printed. The result now comes from activity.canManage(). I still need to check that this method exists on the activity and combines isManager and isOwner the way canEditNotices did. The adapter still takes the same two booleans in the same order. A test should cover an owner, a non-owner manager and a plain member, and confirm the adapter's flags.